The Friend class names its fields misleadingly. The player's own name sits in something called "subtitle", and the guild (faction) name sits in something called "name". So anyone reading the renderers, the delete-confirmation dialog, the friend list builder or the packet handler has to remember that "name" really means guild and "subtitle" really means the player. That has already made the code hard to follow and easy to get wrong. I want the fields, setters and getters to say what they hold: the player's name as name, the guild as guild. Behaviour and what appears on screen should stay exactly the same.

Right now Friend keeps the player's name in subtitleLabel, which setSubtitle sets and getSubtitleLabel returns. It keeps the faction name in a String field called name plus nameLabel, which setName sets and getNameLabel returns. FriendList passes sprite.getUnitName() to setSubtitle and getFactionName() to setName. The packet handler's comment even lists the second field as "subtitle". The guild column renderer draws getNameLabel, and the name columns and the delete dialog use getSubtitleLabel. The code works, but the naming is inverted relative to meaning.

I'll rename in place rather than add aliases, so only one vocabulary remains. The faction pieces become guildName, guildLabel, setGuildName and getGuildLabel. The player-name pieces take over name: nameLabel, setName and getNameLabel. The catch is that setName and getNameLabel keep their names but change meaning. Any caller I miss still compiles and silently shows the wrong text. So I have to update every caller in the same step: DeleteFriendAction, FriendList, NameCellRenderer, NearbyNameCellRenderer, GuildCellRenderer and FriendPacketHandler, along with their comments. I'll also search the project for any other uses of setName, getNameLabel, setSubtitle and getSubtitleLabel, in case more callers exist. The old setName also stored the String field; setGuildName keeps doing that, while the new setName only sets the label text, just as setSubtitle did.

The constructor still creates the same four labels, and dispose still releases and nulls all of them plus displayLabel when present. Only the names change; the order stays the same. The null-after-dispose behaviour is unchanged. A test should build a Friend the way FriendList does and check the following: getNameLabel holds the unit name, getGuildLabel holds the faction name, and a null faction gives an empty guild label. A packet-handler test should check that the second field read lands in getNameLabel.